The Home activity builds its "package:" settings URI through an external string-builder helper, which drags in an extra dependency for trivial string concatenation. Drop that reliance so the activity uses only standard Java facilities. The write-settings screen must still open for this app specifically.

When the app needs permission to modify system settings, Home creates an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It sets its data to a "package:" URI that it assembles with StringBuilderUtil.newBuilder("package:").append(getPackageName()). The "package:" prefix is what sends the user to this app's own entry rather than the general list. The helper adds nothing here that java.lang.StringBuilder doesn't already do. Keeping it ties the activity to the helper.text.strings.util package for one line of concatenation.

I'll build the string with new StringBuilder("package:") and the same append, then drop the import. Plain "package:" + getPackageName() would also work. Keeping the builder shape is the smallest edit, though, and gives an identical URI. The intent action and the request code 1 path are not touched. Other uses of StringBuilderUtil across the project still need a look before the helper can be removed from the build. A check should confirm that the intent's data equals "package:" followed by the app's package name.